The profile operation screen is hard to follow because its names do not match what they do. The three menu commands are called "ok", "main menu" and "change", although they accept the operation, decline it and open a separate page. The static value saved under ITEM_TYPES and sent as "bpm" is named as if it were one item type, though it holds a set of item-type bits. There are also leftover redundant parentheses and a needless cast. I want the screen to read clearly, in line with the naming cleanup in the sibling forms, with its behaviour left exactly as it is.

Right now the form builds three SCREEN commands in buildMenu. The first uses string "48" and has priority 1. It is the soft-key label, the right alt key forwards to it, and onCommand runs doRequest. The second uses "49" and returns to MainMenu, then releases the form. The third uses "59" and starts GetPageCmd(1, 1). The fields are okCommand, mainMenuCommand and changeCommand. "ok" hides that this command confirms a request to the server. "mainMenu" describes where the user lands, not the choice being made. "change" says nothing about the page it opens, which is probably the tariffs page. I am renaming them acceptCommand, declineCommand and tariffsCommand so that the dispatch in onCommand reads as the question the screen asks.

The static itemType has the same kind of problem. It is written to AppState.settings under "ITEM_TYPES", sent as the "bpm" parameter, and passed into each new ProfileOperationForm the flow creates. The backup screen reads that same setting as bit flags, testing bits 2, 64, 128 and 256. So the value is a mask, and itemTypes is the honest name. The constructor parameter follows suit. The assignment already qualifies the static field with ProfileOperationForm, so the parameter shadowing it changes nothing.

I am keeping this a pure rename. I could restructure the flag handling or turn the static state into instance fields, since flags and itemTypes both live as statics that every constructor call overwrites. That would change behaviour in a flow that relies on those statics surviving across the callback instance and the retry after an error alert. That belongs in a separate task. The flag arithmetic stays untouched: ITEM_TYPES|CONFIRM = 5 still becomes REQUEST_SENT|ITEM_TYPES = 9 when the request is sent. After an error, REQUEST_SENT|NEW_NUMBER = 10 still returns to CONFIRM|NEW_NUMBER = 6.

The small tidy-ups are syntactic only. Wrapping new MediaSelectForm(0) and new GetPageCmd(1, 1) in parentheses before calling start means nothing, so I drop it. The (Displayable) cast on alertForm passed to onDisplayChanged is redundant only if alertForm's declared type is already a Displayable and no overload of onDisplayChanged would be picked differently without the cast. I still need to check that before removing it. The cleanup in release also needs the new names so the three commands are still nulled.

itemType is public static, so other classes may read or write ProfileOperationForm.itemType, for example callers that build this form. I need to search the project and update every reference, or the build breaks. The command fields are private, so renaming them stays inside this class. String keys "48", "49", "59", the "ITEM_TYPES" setting key and the "bpm" parameter name must not change.

A test should show that nothing observable moved. The soft key still shows the label for "48". The right alt key and the accept command both reach doRequest. Decline still opens MainMenu and releases the form. The third command still starts GetPageCmd(1, 1). The request still carries the mask in "bpm" next to cmdID "2". On a successful reply with the ITEM_TYPES flag, the same mask is saved under "ITEM_TYPES" and the main menu opens. Without that flag, serviceLevel becomes 2 and media selection starts at 0. A retry after an error alert should rebuild the form with the same mask and the restored CONFIRM flag.